Posting a Facebook status update misbehaves. A request made while another action is pending reports a login failure rather than a status-update failure. An upload with nothing to send never finishes, so later actions stay blocked. A stream dialog error reports its failure twice. Each should end cleanly with exactly one matching failure event.

When mPendingAction is not None, the guard near the top logs "action already pending" and fires "facebookLoginFailure". That is probably a copy from the login path; in this status-update flow the screen is waiting for "facebookStatusUpdateFailure". Further down, the upload only does work inside its if branch, with exceptions caught and logged. When there is nothing to send, it falls through and never finishes, so mPendingAction keeps its value and every later request hits the guard. In StreamDialogListener.onError, finishWithFailure already fires the failure event, so the extra handleViewEventUsingHandler call sends it a second time.

For the empty upload I will call finishWithFailure in an else branch rather than set mPendingAction back to None by hand. That keeps one place that frees the next action and reports the outcome. In onError I drop the explicit event and leave a comment saying finishWithFailure fires it. Tests should cover three cases. A request made while busy yields the status-update failure event. An empty upload frees the next action. A dialog error produces exactly one failure event.